Activities launch article lists and articles using bare magic numbers such as -3 for the commented category, -4 for saved and -2 for top 10, along with ad-hoc string keys. This makes the meaning unclear and drift between callers easy. The category identity should be expressed by name so every caller agrees.

In CommentsActivity's onCreate I build an intent for ArticlesListActivity, declare a local int CATEGORY_COMMENTS = -3 and put it under ArticlesListActivity.INTENT_CATEGORY_INDEX. The value only means "commented" because ArticlesArray happens to interpret -3 that way. The neighbouring comment explains the same thing. The other tab activities have the same pattern with -2 and -4 and even use raw "category name" strings. A local constant documents nothing outside this file and can drift from ArticlesArray.

I'd rather reference a constant owned by ArticlesArray, INDEX_OF_COMMENTED, since that class gives these indexes their meaning. I'll import smi.android.se.datamodel.ArticlesArray, drop the local variable and reword the comment so it no longer quotes -3. The same substitution applies to saved and top 10 in the other activities, and to ArticleActivity's offline check. The value must stay identical, so a test should check that the intent extra CommentsActivity sends still selects the commented list.